The embedded HTTP request handler misbehaves on real clients. It can spin forever when a client closes the connection mid-headers. POST bodies get truncated when data arrives in chunks. Client sockets are never closed. Requests should be read fully and connections released reliably.

Right now the header loop calls input.readLine() inside while(true) and only acts when inputLine is non-null. When the client hangs up before the blank line, readLine keeps returning null and nothing ever leaves the loop, so the thread spins. I'll break out as soon as inputLine is null. The existing non-null guard then becomes redundant, but it does no harm. In the POST body loop, the check on input.ready() stops reading whenever the buffer is momentarily empty. A body sent in several TCP segments therefore comes back short. The loop already stops on charsRead <= 0 and counts down remaining, so dropping the ready() check lets it block until the full declared length arrives or the stream ends.

Finally, request is not closed on any path I can see. I'll add a finally that closes it if non-null and ignores IOException, matching the existing "connection errors are ignored" handling. Tests should cover three cases. First, a client disconnecting mid-headers must end the handler. Second, a POST body sent in delayed chunks must arrive intact. Third, the socket must be closed afterward, including when an exception is thrown.